This activity, which shows nearby favourite hospitals, and several sibling screens still use class names that no longer describe what the classes do. The hospital result type, the stored-login record, the local database helper and the two credential-decoding helpers all have vague or misleading names; one even shares its name with a standard Java class. Anyone reading the login-loading or hospital-listing code has to guess what each type stands for. The goal is for every screen to use the project's current, descriptive names for these types, with no change in behaviour.

Right now the activity keeps its hospital list as an ArrayList of SearchResult and its stored logins as a List of Credential. loadCredentials builds a DatabaseHelper, calls loadUsers, and takes the name and password bytes from the first entry. It passes each byte array through KeyStore.storeDecrypted and KeyStore.getDecrypted, then through Crypto.decrypt, to get the user and password strings. In the response handler, HospitalParser2.parse fills a local list of SearchResult. When the server reports an expired login, a new DatabaseHelper calls markUsersState(user) before sending the user back to the login screen.

The problem is naming, not logic. KeyStore shares its name with a standard Java class, which invites a wrong import and confuses readers. Crypto and DatabaseHelper say nothing specific. SearchResult and Credential hide that these are the hospital entries the parser produces and the stored user record. Contato, CancelamentoConsulta and AvaliarHospitais copy the same credential-loading code with the same names, so the renamed types need to be used the same way everywhere. I will use Hospital2, User, MedicFindRepository, AesDecryptor and StringCipher.decode.

I am doing a straight rename, not wrapper classes or aliases that keep the old names alive. Aliases would leave two names for each concept, and the point is to drop the misleading ones. The method names on the repository and entity stay as they are: loadUsers, markUsersState, getNameBytes and getPasswordBytes. This keeps each call site to a type swap and keeps call order and data flow exactly as before. The same pass also moves the sibling screens' network code onto the readable Volley names (RequestQueue, StringRequest, Response.Listener, HurlStack.createConnection), so those files need to change together with this one.

The renamed class definitions must exist, and HospitalParser2.parse probably has to declare a Hospital2 list as its return type for the local assignment to compile. I still need to search for any remaining use of SearchResult, Credential, DatabaseHelper, KeyStore or Crypto in activities I have not opened. For testing, a full build is the first check. After that I want a behavioural check: loading stored credentials still yields the same decoded user and password, a normal response still lists hospitals, and an expired-login response still calls markUsersState with the current user and returns to the login screen.